The text-scale composition local is referenced under several names and owners across the UI: MainActivityKt.LocalTextScale, a bare compositionLocal, and a CompositionLocals.appLocal. Readers should all point at the single local the theme actually provides, so the user's text size reaches every screen consistently.

Right now SubmitEditAction's invoke reads MainActivityKt.LocalTextScale. The theme now provides the text scale from the main-screen composables file, MainScreenComposablesKt.LocalTextScale, via CompositionLocalProvider in showAppTheme. LanguageMenuClick and LangDropdownIcon are being repointed at that same field. The read in invoke is unused, as LanguageMenuClick's own comment also says. It still has to name the field that exists, so I'm repointing it rather than deleting it, to keep these lambdas uniform. The other local holders probably need a look to confirm nothing else still reads them.

The constructor also assigns its four fields before calling super(0). That ordering isn't valid Java, so I'm moving super(0) to the top, the same fix ThemeSettingsContent gets. The order has no effect on behaviour, since the superclass never sees those fields. A test should check that invoke still calls onSubmit only when the text is non-blank and differs from utterance.getSourceText().